The brand filter on the project selection screen behaves inconsistently. The brand label and the name passed on show raw brand property values instead of the display names (the remark, when one exists). The "more brands" panel is seeded with the wrong list, and deselecting a brand can leave duplicates behind. Choosing a category with no property values loses the category name. Resetting leaves old brand names, category ids and range behind, and can crash when the filter data has not loaded. Users should see and send the right names, and reset should fully clear the filter.

The screen keeps two parallel brand lists. brandnamelist holds each chosen brand's property value, which is the key used for filtering. openName holds the display name, which is the item's remark, or the property value when the remark is empty. Right now the "more" panel in brandMorePop seeds sortnamelist from brandnamelist, and on confirm brandnamelist is rebuilt by copying sortnamelist. The label tv_select_brand and sendName2 are both built from the joined property values. So the user sees internal values rather than names, and openName is never refreshed when the panel is confirmed.

On confirm I will rebuild both lists from proValuesbrand, because that list holds the real checked state. Each checked item adds its property value to brandnamelist and its remark-or-value to openName. The panel should be seeded from openName, since it works with display names. The label and sendName2 should use getProdictwebname(openName). brandresult stays the joined property values, because that is what filtering probably needs. I considered keeping sortnamelist as the source of truth and mapping names back to values. But names are not guaranteed unique, so rebuilding from the checked flags is simpler and stays correct.

Several loops remove matching entries with remove(i) while counting i upward. After a removal the next element shifts into slot i and is skipped, so a repeated name survives. This affects brandnamelist, openName and sortnamelist. Using remove(i--) re-checks the same slot and removes every match.

The category handlers have a plain overwrite bug. In both branches where no property value is selected, selectresult is set to categorynameselect and then immediately set to substringprovale, which was just nulled. The category name is always lost. I will set selectresult to categorynameselect when it is non-empty and to null otherwise, and drop the overwrite. selectName still becomes null there.

The resets need to clear more state. The brand panel's reset empties the label but keeps openName, brandresult and sendName2, so stale names come back. I will clear all three there. The full reset clears categoryNamelist but not categoryIdlist, and does not touch sendName2, openName or range, so I will clear those as well. It also loops over proValuesbrand and proValueslist without a null check, which crashes if reset is tapped before the select data arrives. I will guard both loops. propertieslist is still read unguarded, so the comment must say only that list is required. Whether propertieslist itself can be null at that point still needs a look.

For tests, I want to cover these cases. Choose brands where some have a remark and some do not, confirm, and check that the label shows the remarks while brandresult holds the values. Reopen the panel and confirm it is seeded with display names. Cancel and check the filter is unchanged. Deselect when duplicates are present and confirm none remain. Pick a category with no property values and check selectresult keeps its name. Reset and check every brand and category field is cleared. Finally, reset before the data loads and confirm nothing is thrown.